Building an InvoiceEntity from a map fails with a ClassCastException when nominal, isPay or isNeedPin hold boxed values such as a Double or Boolean rather than Strings. The constructor should accept either form, so maps from sources with real types work.

Right now the constructor casts map.get("nominal"), map.get("isPay") and map.get("isNeedPin") straight to String before parsing. Any map that stores a Double, Integer or Boolean there fails on the cast before parsing even starts. I could add instanceof branches for each type, but turning the raw value into text with String.valueOf and then parsing it covers Strings and boxed numbers or booleans in one path. It also keeps the existing behaviour. A Double prints as something like "12.5", which Double.parseDouble reads back, and a Boolean prints as "true" or "false".

The documented contract needs checking. Objects.requireNonNull still runs before the conversion, so a missing nominal still throws NullPointerException. A missing flag becomes the text "null", and Boolean.valueOf reads that as false, so that stays the same too. A nominal that isn't numeric text still fails with NumberFormatException. I'll update the Javadoc to say boxed values are accepted. Tests should cover a Double nominal with Boolean flags, the plain String forms, missing flags reading false, and a missing nominal throwing NullPointerException.